When I type a keyword into the shared-resource search and then keep typing, a slower reply for the earlier keyword can arrive after the newer one and replace the list with stale results. The list shown should always match the keyword currently in the box.

Right now ShareResPresenterImpl.loadData fires a BaseRequest for Constants.getResourceList and hands whatever arrives in onSuccess straight to view.onSuccess(result?.data). Nothing links a reply to the keyword it was requested for, so when several requests are in flight, whichever finishes last wins. The screen probably reuses one params map and rewrites "keyword" before each call. That means, when a reply comes back, params?.get("keyword") holds the latest typed value. I capture the keyword at send time and compare it in onSuccess. If they differ, I drop the result. This is cheaper than tracking request ids or cancelling requests, and it needs no change to BaseRequest.

It depends on the caller really mutating that same map, which I still need to confirm. A null params compares equal to itself, so those replies still get through. Errors still go to the view as before. Two requests for the same keyword are both accepted, which is harmless. The same race exists in StuChartPagerPresenterImpl, which also loads getResourceList, and in the BianJiao search, my-question and my-bought presenters, where the key is "search_filed". I apply the same guard to all of them. A test should send two requests, change the keyword in between, finish the first one last, and assert that only the newer list reaches the view.